The parameters of `FileLocker.tryLockWait` are hard to read. `time` is really the pause between lock attempts, and the counter `now` is really the total time spent waiting so far. Clearer names would keep callers and maintainers from misreading the timeout loop. Behaviour must stay exactly the same.

At present, `tryLockWait(long timeout, long time)` keeps calling `fileChannel.tryLock()` until it gets a lock or until `now` reaches `timeout`. After each failed attempt it sleeps for `time` and adds `time` to `now`. It returns false early if `fileChannel` is null. The name `now` suggests a timestamp, but it is an accumulated wait. `time` gives no hint that it is a sleep interval. This is the same naming cleanup I am doing elsewhere, such as `appKey` becoming `adSlotId` and `bannerType` becoming `animation`.

I am renaming the parameter to `interval` and the counter to `waited`. The debug message "lock suc: " now uses the new counter. Java passes arguments by position, so no call site needs to change. I am keeping this purely a rename. `waited` stays an `int` and the loop condition stays `waited < timeout`. Any existing test of lock acquisition and timeout should pass unchanged. Nothing new needs to be pinned down beyond confirming that the code still compiles.